The class in app.netutil that holds the current Wi‑Fi state and exposes the WifiManager is named WifiHelper2. The name says nothing about what it does, and the "2" hints at a replacement that no longer exists. Give it a descriptive name and update every caller so the project still compiles.

In MainActivity the class is used in two places. When the permission-style dialog is shown, the activity calls scheduleAlive on the singleton. When onActivityResult gets request code 4097, it calls refresh. Both go through WifiHelper2.Companion.getInstance(), and there is an import of app.netutil.WifiHelper2. I'm renaming the class to WifiStateHolder, since it holds connection state and the WifiManager. This is a pure rename. The class keeps its companion object, so the Java call shape Companion.getInstance() stays the same, and scheduleAlive and refresh behave exactly as before.

I'm not keeping a deprecated typealias under the old name, because leaving both names around would bring back the confusion this fixes. The same swap has to happen in every caller. Kotlin callers use getInstance() directly, and HomeFragment also uses the static getWifiController(). The other activities, fragments, views and OptRecordManager need the new import too. I'll search the whole project, manifests and any reflection-style string references included, for leftover "WifiHelper2". A clean build is the real test, plus a quick check that the 4097 return path still refreshes Wi‑Fi state.